HomeLookupTest keeps its own copies of two things that other tests now need too: waiting for the tweet sheet dialog to appear, and building a shared-text intent that carries a tweet link. A new tweet sheet test needs both. The shared AppTest base should provide them once, so the home lookup tests stay short and all tests wait for the sheet the same way.

Right now HomeLookupTest's sheetTexts() waits until shownDialog<TweetSheetDialogFragment>() returns something, then reads the texts from that dialog's view. aSharedLinkFillsTheFieldAndOpensTheSheet builds an ACTION_SEND intent inline with type "text/plain" and the link as EXTRA_TEXT. The upcoming TweetSheetTest needs both steps: it has to launch from a shared link and get hold of the sheet itself, so it can reach its RecyclerViews and buttons, not only its texts.

So I'm putting sheet() on AppTest and share(link) in its companion, next to link(). That way TweetSheetTest and HomeLookupTest can't drift apart. A texts-only helper wouldn't be enough, because the new test needs the fragment. In this file, sheetTexts() becomes texts(sheet().requireView()), the launch calls share(link(PHOTO_TWEET)), and the android.content.Intent import goes because nothing here uses it anymore. The assertions stay as they are: the field shows the link, and the sheet contains "Market Days". The existing tests passing is enough to show the refactor is right.